Tapping a short link that points to a Twitter post inside a note does nothing at the moment. The click handler builds the twitter object and then returns without navigating. The same dead tap happens in the other link-click listeners. Users expect the tap to open that post's detail screen, just as BBS links already open their target note.

Right now, in `DefaultNoteUrlClickListener`, when the resolved `ShortUrlBo` reports `isTwitter()`, the code builds a `TwitterBo`. It sets the app id to "twitter" and fills in the id and user id parsed from the short URL. Then it returns. A comment says outright that this case only builds the object and does not navigate. That is the whole bug: the data is ready and nothing uses it. The fix is to start an Intent for `RalvonexDetailActivity` from the activity already in scope. The intent carries the `TwitterBo` under `Constants.FEED_ENTITY` plus a "constant_type" extra of "qing", and the stale comment goes. The early return stays, so the later branches still don't run. I will make the same change in `OnNoteContentUrlClickListener` and `DefaultTwitterUrlClickListener`. Those use the same keys, so the detail screen gets the same input whichever listener fires.

On edge cases, `Integer.valueOf` on the twitter or user id will still throw if either is null or not numeric. That is unchanged, so it probably needs a look. I also need to confirm that `TwitterBo` can go into an Intent extra and that the detail activity reads these keys. A test should click a twitter short URL and assert that the started intent targets `RalvonexDetailActivity` with the expected extras.